The scan-input screen's comments and listener code are misleading. The comment above the list-loading branch says that for XIJ and CHG only items not yet fully checked are listed. That is not what the "v1" and "v0" views select: they pick the load's rows for its sell number, or all of the load's rows. The row-click comment also claims SelectedItemID must be set before setTopProductInfo. The long-click handler's parameters are named arg0 to arg3. Maintainers need comments and names that match the real behaviour so the delete handler stays in step and no one reasons from false premises.

When the list is set up, gatherData runs with "v0" unless the activity is XIJ or CHG, in which case it uses "v1". The comment says "v1" means items not yet fully checked. The distinction, as I understand the two views, is the sell number: "v1" lists the load's rows for its sell number, and "v0" lists all of the load's rows. This matters because the same comment warns that the delete handler repeats this choice. Someone keeping the two in step needs to know which dimension the filter works on. I will still check the delete handler's own comment for the same wording. I am rewriting the comment, not the branch, because the selection logic is what callers depend on.

In the row click handler, the comment says viewQSIV and SelectedItemID must both be set before setTopProductInfo reads them. As far as I can tell, setTopProductInfo relies on viewQSIV. I will narrow the comment to that and leave the order of assignments alone. SelectedItemID is still set after viewQSIV, once the row is activated and before the call, so nothing about ordering changes. I am keeping the claim cautious and only asserting the dependency I can stand behind.

The long-click listener uses the opaque names arg0 to arg3. I am renaming them to parent, view, position and id, matching the AdapterView callback. The ViewGroup fallback reads more clearly as view or view.getParent(). Related files get the same treatment: onFocusChange becomes (v, hasFocus) and afterTextChanged takes s. A findFragmentById call in CollectFragment whose result is discarded can go. None of this should change runtime behaviour, so there is no new logic to test. A build plus a check that long-press still selects and highlights the row is enough.